Across the app's screens, including WSCSActivity, the code uses bare numbers where named values already exist. Loading states are set with magic integers such as 4 and 0, with comments to explain them. List dividers get an orientation of 1, and the status-bar checks compare against API level 19. These literals are easy to misread and easy to get wrong. Each of them should be replaced by its named equivalent, and behaviour should stay exactly the same.

In WSCSActivity, the loading view is driven with loadingLayout.setStatus(4) before the requests go out and setStatus(0) once the data arrives. Each call has a comment translating the number into loading or success. The bottom list's DividerListItemDecoration takes a literal 1 as its orientation. The status-bar placeholder logic compares SDK_INT against 19: above it the placeholder is hidden, at exactly 19 it is shown, and below it nothing is touched. My plan is to use the constants the code already hints at. For the status calls that means LoadingLayout.Loading and LoadingLayout.Success. For the divider it is LinearLayoutManager.VERTICAL, and for the version checks it is Build.VERSION_CODES.KITKAT. Once those names are in place, the explanatory comments are redundant and can go.

This has to be a pure rename. I still need to check that LoadingLayout.Loading really equals 4 and Success equals 0, and that the divider class treats LinearLayoutManager.VERTICAL (1) the same as the old literal. KITKAT is API 19, so the strict greater-than and the equality branches behave exactly as before, including the below-19 case. The same cleanup belongs in the other activities and fragments that use these literals, such as the error and empty states set with 2 and 1. The sibling files should be converted in the same pass so the style stays consistent. No new tests are needed beyond confirming that the loading, success, empty and error screens and the dividers look unchanged.